Every test that starts the Worker through the harness must also remember to destroy it in its own teardown. If a test forgets, the Worker's Wi-Fi scans go on into the next test. The cleanup that ends a test should also stop the Worker it started.

Right now startWorker in Harness builds the Worker with Robolectric.setupService, binds it for the application, and hands it back. Each test class keeps that Worker in a field and calls worker.onDestroy() in its own tearDown before Harness.release. This happens in LocatingTest, ClientJobsTest, ConnectTest, DirectNetTest and SurfaceTest. That is duplicated bookkeeping. A test that misses it leaves the Worker's Wi-Fi scanning running into the next test. Harness.release already ends the backend, the client and the sessions, so the Worker belongs there too.

I'll keep the started Worker in a static field in Harness. In release I'll call onDestroy on it when it is non-null and then null the field, so a second release, or a test that never started a Worker, does nothing. Then the tests lose their worker fields and their own onDestroy calls. If they still called it, the Worker would be destroyed twice. DirectNetTest and SurfaceTest no longer need their Worker imports. There is one limit to accept: a single static slot only tracks the most recent startWorker. No current test starts two Workers, but that should be checked. To test this, I'd check that after release no scan callbacks from the earlier Worker reach the next test.